The progress screen and the learning-rate screen have no coverage for being rebuilt, as when the phone turns: the system recreates them and their fragments from saved state. A test for that needs the helper class every test uses to wait until all of the app's requests still under way have been answered and their answers handled on the main looper. Only then is recreating the screen deterministic, so that late answers do not land in the rebuilt screen or fail the test. Today the helper only waits for a given condition, and its check for running requests happens only at test setup.

At setup the test server already waits for the previous test's requests to finish before dropping them. It does this inline and through reflection. It reads ApiStore's static "instance". If that is set, it reads "apiService", takes the Proxy's invocation handler, and follows its "this$0" field to the Retrofit. From there it gets the OkHttpClient's Dispatcher. It then sleeps in 10 ms steps while runningCallsCount() is above zero, for up to 10 000 ms. Nothing outside setup can reuse that lookup. A test that wants to recreate an activity only after its requests have come back has no way to ask for it.

I'll move the lookup into a private helper that returns the Dispatcher, or null when no ApiStore exists yet. The setup loop then folds that null into its condition and keeps the same 10 ms step and 10 s cap. On top of the helper I'll add a public method that uses the existing idleUntil to wait for the running count to reach zero, turning any reflection failure into an IllegalStateException. Afterwards it idles the main looper once more. Retrofit delivers answers to the main looper, so a call can leave the dispatcher while its callback is still queued. That final idle lets the callback run before the test calls recreate(). Sleeping alone, as setup does, would not be enough here. The new method does not check for null, so it is only meant for a point after the app has made requests. It may be worth guarding if other callers appear.

The test using it rebuilds ProgressNewActivity and LearnRateActivity and expects the same text to reappear. That relies on StudyProgressFragment and LearnRateFragment gaining no-arg constructors and saving and restoring their arguments. It also relies on StudyProgressFragment's tab clicks tolerating a dataBean that is still null. The test should pin down that after waiting and recreating, "已开课2节/共3节课" and "录播课学习率" come back.